The doorbell setup requests each write the access point's CoAP URL by hand, repeating the same literal host and port. They should all get the access point's address from one shared place. Then the scan, scan-list, provision and invite-token requests cannot drift apart in how they address the device.

Right now ApScanListRequest.getUrl formats "coap://%s:%d/apscan" with a hard-coded host and port 5683, under Locale.US. Its sibling requests (ApScanRequest, ProvisionRequest, InviteTokenRequest) do the same with their own paths. The port literal is duplicated everywhere, and Locale.US is only there to keep the port digits ASCII. I want the address produced by one helper on WifiDoorbellDataManager, coapAddress, which takes the host and returns host-with-port. Each request then formats only "coap://%s/<path>" around it. I'm keeping the host argument at the call site rather than making it a hidden constant, so a request can still say which host it targets.

The javadoc on ApScanListRequest says its URL matches ApScanRequest.getUrl, so I have to update both the same way. I'll also revise the comments in the siblings that talk about a fixed port. A test should pin each getUrl to the exact string it produced before, in particular that the port survives and there is no doubled colon. That depends on what coapAddress returns, which I still need to confirm when writing it.